Several list-building spots still go through the project's own `ListOps` helpers (`sizeOrDefault`, `plus`, `getOrNull`, `joinToString`) instead of the Kotlin standard library's `CollectionsKt` equivalents. The helper layer should be retired so behaviour follows the standard library everywhere, with one fewer in-house utility to maintain.

In `Constellations`, two places presize an `ArrayList` with `ListOps.sizeOrDefault`: one for the mapped sky points, one for the chunk-to-`Pair` results. The standard call is `CollectionsKt.collectionSizeOrDefault(iterable, 10)`. The default of 10 matters: `sizeOrDefault` has no visible default argument, so I pass 10 explicitly, which presumably matches what it did for non-Collection iterables. This is only a capacity hint, so the mapped results do not change either way. `Constellations` probably already imports `CollectionsKt`, but that needs a check before I drop `ListOps` entirely.

The same swap goes through the other call sites. `getOrNull` takes the list first, then the index. `ListOps.plus` returned `ArrayList`, but `CollectionsKt.plus` returns `List`, so variables like `names` and `candidates` have to be retyped. `joinToString` takes explicit arguments ("", "", -1, "...") in place of the bitmask form. A test should pin down the output of `joinToString` and `getOrNull` out of range.